The log-directory field in TestTrace is named logInventory, which misdescribes it: it holds the directory path that log files are written under. The name should say what it is, so that readers of the constructor and of prepareLogFile aren't misled.

Right now TestTrace keeps its log location in a private String called logInventory. The constructor sets it to the relative path "autoTest/log" before calling prepareLogFile. prepareLogFile joins it with File.separator and the file name, then opens a FileOutputStream in append mode. The Chinese comment beside the field already calls it the log directory, and "inventory" suggests a list of entries, so the name disagrees with its own comment. I want to rename the field to logDirectory so it reads as what it holds.

Behaviour should not change. The path value, the append flag and the order in which the constructor assigns fields all stay the same. The field is private, so its uses are probably limited to the field declaration, the constructor and prepareLogFile. The Javadoc on the constructor names the field, so it has to change too, or it will point at something that no longer exists. A compile check is enough here. If there is a test, it only needs to confirm the log file still opens under the same relative path.